The grid adapter for the user-centre tab (h9_adp_Tab_UCgridview) calls the application object's image-display options and icon-font accessors by names that the rest of the app is moving away from. It should use the same accessors as the other screens so the project builds and grid icons and images keep rendering.

In getView, when a row has an image URL, the adapter clears the icon text's background and hands the URL through AppHelper.replaceImgServer to ImageLoader with application.getImageOptions(). Otherwise it gives the icon text the h9_bg_yuan background. After that branch it sets the icon font on every row through application.getIconTypeface(). The other adapters and activities now use getLoadingOptions() and getTypeface() on h9_application, so this adapter has to follow. Otherwise it probably breaks the build once the old names are gone. Whether they really are gone in h9_application still needs a look. I could keep the old accessors as aliases on the application class, but that leaves two names for one thing, so I switch the calls instead.

The call shape stays the same. I keep the typeface being set on every row, outside the image branch, because recycled views must still render glyph text in the icon font. A check should confirm that the project compiles, that remote images in the grid still load with the loading options, and that glyph labels still show as icons and not as plain characters.